The keyboard panel composables have fallen out of step with the code they call, so the file no longer lines up with the current notice, notice-bar and mode-halo APIs and will probably not build. The panel's notice handling still assumes the old dialog-style notice type. The notice bar is handed the wrong kind of icon value. The halo colours are fetched through a helper and a map field that no longer match. The panel should compile again and keep behaving as before: it shows the current or last notice, renders the notice bar with its icon, and tints the "ask" ring from the halo palette.

This file still speaks to old shapes in a few places. In the notice slot logic it remembers a one-element DialogState array and reads props.notice as a DialogState, keeping the last non-null notice so the content can still show it while the notice fades out. The notice bar call passes icon straight into InputModes.keyboardNoticeBar. The halo section calls KeyboardComposables.rememberHaloHexes and looks up the "ask" gradient in hexes.modeGradients. No other file is changing alongside this one, so the surrounding code most likely already uses the newer names. The props notice is probably a KeyboardNotice now, the halo helper is probably buildModeHalo, and the map on ModeHaloHexes is probably palettes. All of that still needs confirming against those declarations.

The fix is to adapt this file to those APIs rather than reintroduce the old names elsewhere. The remembered slot becomes a KeyboardNotice array, and its cast and the local notice variable change to match. The remembering behaviour stays exactly as it is: the slot is created once when it is empty, and it is overwritten only when notice is non-null. For the notice bar, the callee appears to want the value wrapped inside icon rather than the wrapper, so I pass icon.a. The meaning of that field name is unclear, so I'll check its type against the keyboardNoticeBar parameter before relying on it. The changed-flag bitmasks and argument order stay as they are, because only the value's type changes, not its slot.

For the halo, I keep the same call arguments, (dirty >> 15) & 14 with composer and dark, and only switch the helper name. I also keep the fallback to an empty list when "ask" is missing from palettes, since that case can still happen. A test should check three things. A notice that goes null still leaves the previous KeyboardNotice visible to the content. The notice bar receives the icon value its signature expects. The ask ring draws with an empty colour list when the palette lacks an "ask" entry.